There is no simple way to get an OfferVariabilityHelpTitleBinding for an already inflated view_offer_variability_help_title view. Callers need a static bind entry point on the abstract binding, like generated bindings offer, so they can attach it to existing views without inflating again.

Right now OfferVariabilityHelpTitleBinding is an abstract ViewDataBinding with a constructor that stores titleText. It has no static factory, so code holding an inflated view_offer_variability_help_title view has no normal way to get its binding. Generated bindings usually offer a static bind(View) that hands off to the DataBindingUtil lookup. I'll add that method. It passes DataBindingUtil.getDefaultComponent(), the view and R.layout.view_offer_variability_help_title to ViewDataBinding's bind, then casts the result to the abstract type. That means importing DataBindingUtil and the app's R class.

Building the subclass directly would skip the mapper lookup and tie callers to the concrete class, so I'll go through DataBindingUtil. The cast is only correct if the mapper resolves this layout id to the concrete subclass. That mapping, plus any callers that switch to the new entry point, still need a look. A test should inflate the layout, call bind, and check that the result is non-null and that titleText points to the expected TextView.